On levels whose map has more than seven rows, the board comes out wrong. The map is read as eight cells per row, yet from the eighth row on every row lands one or more rows lower than it should, leaving gaps, so the later part of a level is not where its designer put it. Each cell should appear at the row and column its map position gives. Along the way, this screen and the helper classes carry dead locals, unused reads and hard-coded view sizes. These should go, and nothing else should change.

The level loader step walks the flat `level.map` array and places each entry with `board.setCell(x, y, ...)`. The column is `i % 8`, which matches an eight-wide board. The row, though, is `(i - x) / 7`. Since `i - x` is always a multiple of 8, row r comes out as 8r/7 rounded down. That equals r only for rows 0 through 6. Row 7 lands at 8, row 13 at 14, row 14 at 16, and so on, so some target rows are never filled and content drifts downward. The fix is to divide by 8, the same width the column uses. Every map entry then maps to exactly one cell, and a test should load a map larger than seven rows and check that cell (x, y) holds `map[y * 8 + x]`, especially at row 7 and beyond.

While I'm in this class I want to strip the dead weight. `cursorX`/`cursorY` in the update step and `marbleX`/`marbleY` in paint are read and never used. The collision code builds a second `Vector2` named `axis2` and a `restitution2` of 39321 just for the slide-and-gravity bounces. The surrounding code already has `axis` and `restitution`, so I'll reuse those. One thing needs a look first: whether `restitution` really holds the same value as `restitution2`, probably 39321, and whether reusing `axis` at those points clobbers a value still needed later in the loop. If either is off, the marble's bounce changes, so a test should compare marble speed after a slide bounce before and after the change.

In the level-complete branch, the stored level is parsed and assigned to `savedLevel` inside the comparison. I'll compare the parsed value directly. I still have to check whether `savedLevel` is read anywhere else, since it would no longer be updated there.

`computeOffsetX` and `computeOffsetY` hard-code 128 where `viewWidth()` and `viewHeight()` already exist. The nearby comment says those return the fixed 128, so calling them keeps today's offsets, including the negative result on screens smaller than 128, while keeping a single source for the size. `MainMenuCanvas.getMenuX/getMenuY` get the same treatment with `getMenuWidth/getMenuHeight`, and I should confirm those also return 128.

The other cleanups are pure tidying. `BallSprite.update` has unused `getX/getY` calls. `FixedMath` has temporary result locals and `new Integer(...).toString()`. `LevelLoader` goes through a `Character` wrapper per char. `RecordStorage` uses `new String("...")`. `BEMIDlet` writes `2 * SPACING/2`, which is `SPACING`. None of these should change behaviour, so apart from the board-row test and the bounce check, rendering and save or load should look identical.